The toast helper's names are confusing. The plain message toast is called showMessage, while showToast is the night-mode-aware variant. Every caller should use one consistent, self-explanatory name for a plain toast, with the night-mode version clearly distinct.

Right now the recharge result handling in RechargePriceActivity and RechargeEnterView, and the error path in SubTagActivity, call ToastUtils.showMessage with a single string. ShareController calls ToastUtils.showToast with a string and mShareInfo.isNightMode(). I want showToast to mean "show a plain toast". So I'm giving the two-argument night-mode method its own name, showToastWithMode, and moving the single-string calls to showToast. I could have added a one-argument showToast overload next to the existing two-argument one. But an overload pair, where one version quietly takes a mode flag, is the kind of ambiguity I'm trying to remove. A distinct name makes the mode-aware calls obvious.

Behaviour must not move. The success path still calls finishWithSuccess before toasting recharge_suc. The cancel path in RechargePriceActivity still calls finishWithCancel and toasts only a non-empty retMsg. Failure still toasts recharge_fail. ShareController's MORE exclusion stays as is. Every other ToastUtils caller in the project probably needs the same update, and removing showMessage lets the compiler catch any that are left. A test should check that each branch shows the same text as before, and that the night-mode flag still reaches the share toasts.